The finance approval screen for batch add-money requests behaves badly when several users work in it at once. Paging and search results seem to leak between sessions: one user's page change or new search can shift another user's current page or result count. Separately, approving through the workflow path alters the submitted search form in place, so the same request later runs with the wrong criteria. Each user needs their own paging position and results, and a workflow approval must leave the user's search criteria untouched. This matters for anyone paging through pending approvals while colleagues use the screen.

Right now the controller writes paging state to its own fields. The GET handler for the paging link sets the currentPage field from the "p" parameter, the search POST sets currentPage to 1, and search() stores the count and page in the fields totalRecordsCount and resultList before building the links with LinkPage and filling the model. Spring controllers are singletons, so these fields are shared by every request and every user. Two users paging at once race each other, and one user's search resets the page for everyone. The fix is to keep per-user state out of the controller instance.

I'll keep the current page in the HTTP session under a key built from MY_PAGE plus ".currentPage", the same session that already holds the DataTransformForm criteria. The page handler and methodSearchPOST write it there. search() reads it back, and when nothing is stored yet it falls back to the currentPage field, so the first visit probably still starts on the same page as before. totalRecordsCount and resultList become locals typed Integer and List<DataPaymentBean>. They are only used inside this call, so they gain nothing from being fields. I could just make all of these request-scoped locals, but the page has to survive the redirect and GET cycle, and the session is the natural home for it. I'm leaving the field declarations in place because the fallback reads currentPage. Other parts of the base class may depend on them, which still needs a look. Parsing a bad "p" still throws inside the existing try, and it is caught as before, so the stored page just stays unchanged.

The workflow approval path has a separate problem. It calls BeanUtils.copyProperties(dataPaymentBean, form), which overwrites the caller's DataTransformForm with the bean's values. It then hands that same form to WorkflowWS.approveAddMoneyFinance. Any later use of form in the request sees the corrupted criteria. Instead I'll build a fresh DataTransformForm, copy form into it first so the existing values carry over, and then lay the bean over it. That keeps what the workflow receives the same as before, and the user's form stays clean.

Tests should check three things. Two sessions paging independently each keep their own page number. A search POST resets only the caller's page to 1. After a workflow approval, the passed-in form's fields are unchanged, while the object sent to WorkflowWS carries the bean's values layered over the form's.